The share item wrapper inside ShareManager2 no longer matches the ShareItem interface. Its share entry point is still an `authorize` overload that takes the extras map. The callback and marker accessors use old names. It has no way to report whether a platform is enabled. As a result, code that treats the wrapped item as a ShareItem cannot share, set or read callbacks, or check enablement through it. The wrapper should expose the same operations under the interface's names and forward each one unchanged to the underlying platform.

Right now the wrapper forwards everything to `delegate`. It has two `authorize` methods. One takes a `ShareManager.ShareListener` and returns a boolean. The other takes a `HashMap<String, String>`, returns nothing and calls `delegate.authorize` with the map. The interface now splits those roles. `authorize(activity, listener)` is for authorizing. `share(activity, map)` is for sharing, and `SharePlatform.share` implements it: it checks `supportsSsoLogin`, `isUnsupported`, `isClientInstalled` and `isSupportApi` before it calls `onShare`. So the map overload has to become `share` and call `delegate.share`. Otherwise the wrapper no longer lines up with the interface.

The accessors have the same problem. `getShareCallback`, `setAuthCallback` and `setItemMarker` call delegate methods under names the interface no longer declares. The interface now uses `getShareItemCallback`, `setShareItemCallback` and `setShareItemMarker`, and SharePlatform implements those names. `isEnabled` is declared on the interface but is missing from the wrapper. It should forward too, so the wrapper reports exactly what `SharePlatform.isEnabled` computes from its config and does not guess.

I am renaming rather than keeping old-name aliases, because the interface already keeps its compatibility aliases as default methods such as `getId` and `getTitle`. Those route through `getPlatformId` and `getName`, which the wrapper already forwards. Duplicating aliases in the wrapper would only invite drift. Callers elsewhere that used the wrapper's old names still need a look. A test should check that the wrapper's `share` reaches the delegate's `share`, and that `isEnabled` is false when the delegate has no config. It should also check that a callback set through `setShareItemCallback` comes back from `getShareItemCallback`.